The car wash detail screen no longer compiles against the updated car wash UI model and shared widgets. The model exposes distance text and colour, and a mixed details list, rather than a single details text, colour and list. NetworkImage now takes a url rather than a model. The screen needs to be brought in line so it builds and still shows the distance line, the main image and the detail rows.

Today the header Text reads carWashItem.detailsText and detailsColor with the body style. The lazy list iterates carWashItem.carWashDetails, keyed by id. Both NetworkImage calls pass a `model` argument. The shared layer is being reworked: NetworkImage's parameter is now `url`, and other screens are moving to renamed parameters in the same way. The car wash model has also changed. The header should show distanceText, which is nullable, so I fall back to an empty string, and colour it with distanceColor. I'm also switching to contentSmall, which is one of the typographies the other reworked items use. The details now come as a list that can hold more than CarWashDetailUiModel entries.

I could change the model so it exposes a typed list again. That would push a presentation concern back into the mapper, though. Filtering with filterIsInstance<CarWashDetailUiModel>() in the items call keeps the screen rendering only the row type it knows, and it keeps the `it.id` key typed. Keys must stay unique or LazyColumn throws, so the mapper still needs to guarantee distinct ids among the detail entries. That needs a look. A null distance now renders as an empty padded Text rather than being hidden, which is acceptable for now. A UI test should pin down three things: the distance text and colour appear, only CarWashDetailUiModel rows render, and the images load from their urls.